After a plugin list fetch finishes, whether it succeeds or fails, the listener is never told that fetching has stopped, so the UI can keep showing a loading state. Also, each successful fetch appends to the previous results, so plugins show up more than once. Fetch completion should end the loading state, and the list should show only the latest results.

In the success path of PluginFetchController's fetch, when the response code is "0" and the model has plugins, each non-null PluginInfo is wrapped in a PluginInfoModel and added to pluginInfos. That list is never emptied first, so a second fetch puts a new copy of every plugin on top of the old ones. Both the success and failure callbacks, when the request is not stale, call listener.onPluginListUpdated(pluginInfos, false), but neither calls listener.onFetchStateChanged(false). Whatever is showing progress probably never turns it off.

I'll clear pluginInfos only inside the branch where a non-null plugin list came back. That way a failed fetch or a null model or plugin list keeps the last good list rather than wiping it. I'll call onFetchStateChanged(false) just before onPluginListUpdated on both paths, so the loading state ends first and then the list refreshes. Stale callbacks stay skipped by the existing isStale() check. I should still check whether a true state is signalled when a fetch starts. A test should fetch twice and assert there are no duplicate entries, and assert that the state goes to false on both success and failure.